The composable lambdas that re-invoke screens such as ValidatedTextField call the changed-flags helper through the unclearly named class b0_2 in app.browser. Nothing about a browser package says this is Compose runtime work. Calls should go through a recognizable Compose runtime owner, so recomposition code reads plainly and stays consistent across files.

Right now CardInputContent.invoke unboxes the incoming int, ignores it, and passes b0_2.z(this.changedFlags | 1) to ValidatedTextFieldScreen.ValidatedTextField, together with text, kind, style, enabled, modifier and the composer. The flag handling is correct. The problem is where the helper is called from. Importing app.browser.b0_2 hides that this is the recompose-scope flag update, and the same pattern repeats in DelegatingComposable, CardTextFieldContent, WrappedComposable and the StackTextField lambdas.

I'll point every caller at RecomposeScopeImplKt in androidx.compose.runtime and drop the b0_2 import. Everything else in this file stays as it is: the argument order, the `| 1` on changedFlags, and the return of yi.b0_2.a. Wrapping the old helper would keep the unclear name around, so I'm not doing that. Some callers use updateChangedFlags and others use z, and I keep whichever name each one already calls. I still need to check that RecomposeScopeImplKt really exposes both. A test should confirm ValidatedTextField gets the same flag value as before, for example with the low bit set.